The note search list adapter's thumbnail and date code calls an image-loading API through a class and single-letter methods whose meaning is unclear. Its date calls also don't match the shared date helper that the other list holders and adapters are moving to. It is hard to read and probably no longer builds against the rest of the project. The adapter should load, resize and clear its up to three note thumbnails with Glide's ordinary calls, and use the shared date helper so the "today" label keeps working. It should stay consistent with the other note and voice lists.

Right now the adapter loads up to three images from a note's image list. For each one it checks whether the URL contains "?x-oss-process=image/format,jpg". If it does, it cuts the URL at the last occurrence of that marker and appends "?x-oss-process=image/resize,h_300/format,jpg". Otherwise it appends "?x-oss-process=image/resize,h_300". The loading itself goes through c.c.a.n.c(context).a(url).a(imageView), and onViewRecycled clears each of the three image views with c.c.a.n.a(v). Those names are unclear, and nobody reading the adapter can tell what they do. The sibling NoteListHolder uses the same n.c/.a chain and is moving to Glide.with(...).load(...).into(...). The call shape lines up one to one, so I'm treating c.c.a.n the same way here.

The date side is the real breakage. formatDateLabel calls DateUtil.format("yyyy-MM-dd", long) and then DateUtil.format(Date) to build today's string for comparison. The shared DateUtil now offers formatDate overloads and two other helpers: formatDate(Date, pattern), formatDate(Date) fixed to "yyyy-MM-dd", formatDate(String pattern, long), formatDate(String pattern, String), formatDateTime(long) and isToday(Date). Other callers used format, formatTime and a FILE_NAME_FORMAT constant, and are all being moved onto formatDate and DATE_FORMAT. So the old format calls here probably don't resolve any more. Switching to formatDate("yyyy-MM-dd", long) and formatDate(Date) keeps the comparison correct. The inline comment says the match only holds when the Date overload yields the same yyyy-MM-dd pattern, and the helper does exactly that, so the comment just needs the new name.

I'm keeping the fully qualified com.bumptech.glide.Glide inline instead of adding an import. The adapter already wrote the old loader fully qualified at each call site, and MyQuestionsListAdapter does the same. That keeps the change local and avoids touching the import block. For recycling I use Glide.clear(View), the counterpart to the old single-argument clear. MyQuestionsListAdapter uses asBitmap().centerCrop().placeholder(...), which suggests a Glide 3-style API where that static clear exists. I still need to check the Glide dependency version to be sure it compiles. I considered using DateUtil.isToday for the today check, but formatDateLabel goes on to use str after the check, so a straight rename keeps its behaviour.

Some edge cases stay as they are. Long.valueOf(longTime) still throws on a non-numeric or null time string. A URL that already carries some other query still gets a second "?" in the non-jpg branch. Any entries past the third are still ignored. formatDate builds a SimpleDateFormat with Locale.getDefault() in the device time zone. The today comparison therefore still depends on the device's local day, as it did before.

Beyond this adapter, the same renames land in NoteListHolder, VoiceListHolder, MyQuestionsListAdapter and the two PDF page tasks. ButterKnife.a and the RxJava .a chains in those holders become bind, compose and subscribe. I still need to search the project for any remaining callers of the old DateUtil names, FILE_NAME_FORMAT, or the c.c.a.n loader. Anything left over would fail once the old helper is gone.

A test should pin down formatDateLabel. Passing the current time in milliseconds as a string must return the note_list_date_today string, and a timestamp from another day must not. The thumbnail URL rewriting should be checked for both branches to confirm the resize suffixes stay exactly as they are. onViewRecycled should run without error when any of the three image views is missing.